This callback class does not compile against the project's real dependencies. It refers to callback, state, list-scope, range, coroutine-scope and drawing types that the Kotlin runtime, coroutines and Jetpack Compose do not provide, and it imports the credentials HiddenActivity from a package path that doesn't resolve. Every selector should keep its current behaviour, including the month-chip section, handler cancellation, the state refreshes and the two-layer drawing in case 26. The class should also be callable as an ordinary Kotlin one-argument function, so the rest of the app can build and run against the actual libraries.

Callback3 is one invoke method that switches on a selector, with two captured objects reinterpreted per branch. It currently implements Callback2. It casts its captures and arguments to types such as PairCallback, PendingTask, ValueHolder, TaskScope, FocusSession, IntSpan, CardStyle and PaintScope, and it calls PaintScope.drawRoundedBar and PackUtils.packFloats. None of these are types or functions of kotlin.jvm.functions, kotlinx.coroutines or Compose, so nothing resolves. The HiddenActivity import also points under controllers.identityauth, which does not resolve either.

The fix is to name the real library types. The class implements Function1, and so do the captured callbacks in case 0 and in the month constructor. Case 17 casts to Function2. Case 18 casts to Runnable, because Handler.removeCallbacks takes a Runnable. Cases 19 and 20 write through MutableState.setValue. Case 21 launches on a CoroutineScope. The month section takes a LazyListScope and calls items(count, key, contentType, content) with a null key. It keeps ListIndexCallback(5, list) in the content-type slot. The chip content is wrapped in a ComposableLambdaImpl, whose constructor order is key, tracked, block, not the block-first order CardStyle used. I keep the key -632812321 and tracked=true, and cast the result to Function4. The range becomes IntProgression(1, 12, 1), so the list still holds months 1 through 12.

Case 26 is the awkward one. DrawScope's size, drawCircle and Density.toPx have mangled JVM names because they take or return inline classes. Calling them directly from Java would mean hard-coding those mangled names. Instead I route them through a small Kotlin file, DrawBridges, that exposes size as a packed long, toPx(scope, dp), drawCircle with a defaults bitmask, and a stroke helper. I considered porting this class to Kotlin, but that would be a much larger change across every selector, so a thin bridge is less risky. Packing the offset moves to InlineClassHelperKt.packFloats, which matches the packing the bridge uses for size. The old call was named as if it drew a rounded bar, but its arguments are a colour, a 10 dp radius, a centre offset and a stroke, which is a circle. The comment about "bars" and a "corner radius" probably needs rewording afterwards.

Some details must carry over exactly. The track is still drawn first with a 3 dp stroke, and then the progress ring at 0.82 alpha with a 1.5 dp stroke, so the progress stays on top. I pass blend mode 0 and defaults 104 unchanged. I still need to confirm that bit positions in the bridge's defaults map to the same DrawScope parameters: alpha, colour filter and blend mode. The old DashStroke took extra zeros and a 30 mask. The stroke helper takes only a width, which should give the same default cap, join and path effect. A null Uri in case 0 still returns without calling onPicked.

Other classes have to move with this one. MonthYearChips must extend Lambda and implement Function4 and take a Function1. DatabaseTask and the other callback classes switch to Function1 and Function2. Every constructor site that passed a Callback2 must now pass a Function1. The remaining branches that cast to the old holder types need the same treatment. Other files that import HiddenActivity probably need a look too.

Tests should pin down a few things. The month section should report 12 items whose values run from 1 to 12. In case 26, fractions 0.5 and 0.25 on a 200 by 100 scope should give a packed centre of (100, 25), and the two circles should be drawn track first. Case 18 should remove exactly the captured Runnable. Cases 19 and 20 should store flag.isEnabled() and hasActivityPermission(), not the incoming Boolean. Case 17 should forward the captured string and the integer to the Function2.